ResponseSubscriber should be an interface, not a base class. As a class, every callback has to be created as a subclass with a constructor call, and any type that already extends something else cannot act as a subscriber. Callback behaviour must stay the same.

In this helper, getSubscriptionsList and getFavList each pass an anonymous object that subclasses ResponseSubscriber by calling its no-argument constructor. The onSuccess overrides hand the subscriptions or favourites to onReceiveSubscriptions and onReceiveFavourites. Once ResponseSubscriber becomes an interface, Kotlin rejects that constructor call because an interface has no constructor. So every Kotlin call site must drop the parentheses. That covers these two and the interactors, use cases, the coroutine awaitCallback bridge and the view model. Java call sites written as new ResponseSubscriber<...>() { } keep compiling unchanged, because anonymous classes use the same syntax for interfaces.

Turning the objects into SAM lambdas is not an option. Callers override both onSuccess and onError, so the plain object expression is the right form. I still need to check what the old class provided by default. Any no-op or shared handling has to become interface defaults, or each implementer has to supply it, or callbacks that skip onError could change behaviour. A test should pin down that a successful response still reaches onReceiveSubscriptions and onReceiveFavourites, and that errors still route as before.